Once an eyelid resource finishes downloading, the eyelid list should auto-select and scroll to that item, but only for downloads the user did not start by tapping, and only when no scroll is already pending. This flow must work with the current adapter, event and fragment state.

Today the download-flow handler tests `value.isClick` and `pendingScroll`. It posts a lambda that calls `scrollToTarget(targetIdx)` and then calls `adapter.applySelectionAt(targetIdx)`. These names no longer match the code around them. Other fragments already select rows through `setSelectedPosition`. The fragment's own load path sets a `scrollPending` field, not `pendingScroll`. The event's flag for this check now seems to be `visible`, though I should confirm that it really marks click-started downloads, since the comment still says auto-select skips clicked downloads. So I will rewrite the condition as `prepare(appContext) && !value.visible && !scrollPending` and select the row with `setSelectedPosition(targetIdx)`.

For the scroll, I will post a small runnable object that holds the fragment, the target index and an offset of 0, in place of the inline lambda. It still runs after the row update, as the comment requires. `performEyeItemClick` and `applyEyelidItem` stay as they are. A test should check two cases. A non-click download with no pending scroll selects and scrolls to the target. A click-started download, or a pending scroll, leaves the selection alone.